The Itaú card offer screen's animation observer is typed against the wrong state type, TypeSystem, instead of the carousel position the view model publishes. It also refers to stale, numbered view names like cardImageOneImage2. The animation should react to carousel position updates and use the fragment's current view names.

Today ItauOfferAnimationObserver implements Function1<TypeSystem, Unit>. Its invoke reads the boolean resource telnofen_itau_offer_card_has_animation and, when that is set, moves and rotates cardImage according to the step. It is meant to be driven by the view model's position, which is a MutableLiveData<CarouselPosition>. The type mismatch means it cannot be wired to that stream cleanly. For step 0 it targets fragment.cardImageOneImage2.y, a suffixed name the fragment is dropping. The binder is moving to the same plain names, such as cardImageOneImage, cardBenefitsPager and scrollView.

I'll change the parameter and the Function1 type argument to CarouselPosition. I'll point step 0 at cardImageOneImage, which keeps the y target and the rotation of 0f. I'll leave the step branches as they are, but the other branches and the when subject probably need a look so they match how CarouselPosition exposes its index. The view model is making mutablePosition internal, so the observing side can probably reach it. A test should check that a position of 0, with animation enabled, moves cardImage to cardImageOneImage's y with zero rotation. It should also check that nothing moves when the resource is false.